Compound questions that mix fill-in and choice sub-questions lose or garble answers. When the next page's compound view is built while the current one is still alive, the current view's answers are replaced. Mixing sub-question types either crashes or reads answers from the wrong sub-question, and submitting a second time sends every sub-answer again. In the practice room, the true/false and multiple-choice questions crash as soon as the student answers. Each view should keep its own answers, report each sub-question once and in its own position, and accept answers in the practice room.

All_Blank keeps englishAnswerList and newEnAnswerList as static fields. Every instance shares them, and each constructor overwrites them. If a pager builds the next page's All_Blank while the current one is still on screen, the current view's answer list is swapped out. Any list the caller already holds then belongs to the wrong question. setEnglishAnswerList also writes the shared static. getNewEnAnswerList never clears the list, so a resubmit adds sub_count more entries each time and the server gets duplicates. I want both lists as instance fields, with newEnAnswerList created in the constructor beside englishAnswerList. getNewEnAnswerList should clear the list before it refills it. Resetting the statics in each constructor would not help, because two views are alive at the same moment.

The second bug is in how getEnglishAnswerList finds each sub's widget. It calls singlewrapjudgelist.get(i) or blankwraplist.get(i) with the sub-question index i. The KnowledgeDto constructor only adds to singlewrapjudgelist for type 1 subs and only to blankwraplist for type 4 subs. Take a fill-in sub followed by a choice sub. Index 0 of singlewrapjudgelist is the choice widget, but the loop asks for it at i == 0 and for a missing entry at i == 1. The tag checks cannot fix that, since they test whichever element sits at i. I plan to pick the list by the sub's question_type and walk each list with its own counter, one for singles and one for blanks. The KnowledgeDtos constructor builds a SingleWrapJudge for every sub, so on that path the type is treated as 1 whatever the sub says. getNewEnAnswerList reads the same widgets, so it needs the same two counters. Types other than 1 and 4 are left alone, as before.

The practice-room constructors have their own failures. MultFillSubmit2's KnowledgeDtos and EnglishSub constructors never create englishAnswer, and every option click writes to it. Both constructors need to create it, and the practice-room one should also set its default answers. JudgeParent's setDefaultAnswer reads kdto.getExerciseId(), but the practice-room constructor has no kdto, so it should fall back to an empty exercise id. I still want to check whether other callers rely on a null englishAnswer on those paths. That seems unlikely, since any click would have failed.

The test should build an All_Blank with a type 4 sub and then a type 1 sub. It should then build a second All_Blank for another question and fill in the first view's blank and choice. getQids, getAnswers and getResult must show each answer under its own sub id. A list taken from the first view must keep its answer after the second view is used. Calling getNewEnAnswerList twice must still give two entries, with the choice answer in position 1. The KnowledgeDtos path of All_Blank must also give one entry per sub.

A second test covers the practice room. It clicks the yes button on a JudgeParent and two option tags on a MultFillSubmit2, both built from KnowledgeDtos. The judge should read as right, and the multiple-choice answer should be "AC" and right. Both views need a topic_html to load. A local address that nothing listens on keeps the test from fetching anything real.